The shared helper in the `helpers` package is called `NewsHelper`, but it has nothing to do with news. It sets up panels, binds search keyboards and refreshes roots from settings, about and search screens. Give it a name that matches what it does, so callers read clearly and nobody is misled.

Right now `SettingsAction` calls `NewsHelper.setup(activity, panel)` after attaching a panel to its container. `AboutActivity` passes the root content view to `NewsHelper.setup`. `ClickHandler` calls `NewsHelper.refresh` after the update test mode is turned off. `SearchActivity` calls an overloaded `NewsHelper.setup` with the keyboard, the query builder and key handlers. None of these call sites touch news, so the name is plainly misleading. I'm renaming the class to `Panels` and keeping the `setup` and `refresh` member names and arguments as they are, so each call site changes only its qualifier and import.

I could add a new class and leave the old one as a forwarding alias. That keeps two names alive for no reason, since every caller lives in this project. So I'll rename it outright and update every import and call site, including files beyond these four. A leftover `NewsHelper` reference will show up as a compile error, which makes the build the main check. Behaviour should not change: settings panels, the about screen, the search keyboard binding and the refresh after the test mode toggle should all behave exactly as before.